The connection toolbar activity reaches into a separate library's resource class to find the toolbar title view, which ties it to a resource namespace that the module should not depend on. The title lookups should use the app's own resources so titles still get set on the toolbar.

In ConnectionToolbarActivity, two places look up the title TextView inside toolbarLayout with the fully qualified com.mivanix.datlib.R.id.title. Everywhere else in the class plain R is used, for example R.id.tool_bar_layout, so these two references stand out. One is in the block that applies the styled label from labelRes, the other is in the path that sets styledTitle and returns early. Both already null-check the TextView, so a miss would silently skip setting the title and not crash. That is why the problem can go unnoticed.

I am switching both lookups to R.id.title instead of adding a dependency or an alias. I still need to confirm that the module's R actually exposes an id named title. That holds if the toolbar layout declares it or a merged library provides it. Other files are being reworked at the same time, including the imports elsewhere, so the build will show whether the datlib reference can go. A test should check that the toolbar title text equals the styled label after both code paths run.